In the assign-tools list screen, a couple of parameter names break the usual Java naming conventions and read poorly. The `scanQRCode` method takes a parameter written in capitalised form, `QRCode`, so it looks like a type or constant. The category dropdown's click listener uses the meaningless name `arg1`. These should become conventional, descriptive names so the code is easier to read and lint stays clean, with behaviour left exactly as it is.

`scanQRCode` currently takes `String QRCode`. It returns early when `jobData` is null. Otherwise it trims the code and looks it up through `toolSQLiteHelper.getToolDetailByCode` with the company id. When nothing matches and the code is not empty, it puts the raw value into `etQR` and calls `showPopup(1)`. The capitalised parameter looks like a class reference, so I'm renaming it to `qrCode` in lower camel case. In the category `onItemClick` listener, `arg1` is unused and only reads as noise. I'll rename it to `view`, which matches the standard `AdapterView.OnItemClickListener` signature.

This is purely a rename of local parameters, so behaviour shouldn't change. I only need to catch every use of the old name inside `scanQRCode`: the trimmed lookup, the isEmpty check, and the `setText` call. The earlier part of the method is something I'll look at again so no stray `QRCode` reference is left behind. Callers pass their arguments by position, so no other file is affected. The null-job return, the empty-code no-op and the popup for unknown codes all stay the same. Existing behaviour tests for scanning known, unknown and empty codes should pass unchanged. No new test is needed beyond confirming that the code compiles.